In the shorter (secondary) address-book popup menu, tapping the display-mode entry at the top does not swap that entry's label. Instead it deletes another entry and appends the new "组织显示"/"列表显示" item at the bottom, so the menu scrambles a little more on every toggle. This listener also refers to activity members under names that no longer fit what they hold. Switching between list and organisation view should change only the first menu entry, in place, leaving the other entries and their order intact.

Today `onItemClick` treats position 0 as the display-mode toggle and position 1 as "创建圈子". Yet when it builds the replacement item it calls `items.remove(1)` and then a plain `items.add(pmi2)`. The comment even says the display-mode item is at index 1, which does not match the switch. The result is that the wrong entry, probably the create-circle one, is removed and the new label goes to the end of the list. After that, positions no longer line up with the `case` labels. The mode flag is also read from `activity.letterJumpHandler`, and the popup is reached through `activity.inviteListener`. Those names say nothing about a list-mode boolean or the main popup, which is how this bug was easy to write.

The fix is to remove at index 0 and insert at index 0 so the entry is replaced in place, and to correct the comment. I am doing this together with the activity-side cleanup. The activity gains a `listMode` field and already holds `frameLayout`. The main menu listener is being moved to `mainPopup`, `listMode`, `frameLayout`, `loadList` and `confirmExit` too, with its display-mode slot fixed at 2. I'll keep this listener in step with that and confirm that `mainPopup`, `loadList`, `confirmExit` and `ToastUtil.showShortToast` really exist under those names before relying on them. I'm keeping the branch order as it is (show/hide layouts, flip the flag, call `loadList(false)` in the first branch; flip the flag, call `loadList(false)`, then show/hide in the second) rather than restructuring it.

A test should toggle display mode twice from the secondary menu. It should assert that the item count stays the same, that index 0 alternates between "组织显示" and "列表显示", and that positions 1 and 2 still start the create-circle activity and call `confirmExit`.